The capacity-growth method in our recycled element pool is very hard to follow. Its parameter and local names say little about what they hold, and the same few variables are reused for unrelated things: chunk counts, array lengths, loop indexes, owner positions and target slots. Even the input parameter is overwritten partway through. The element pool subclass also has a field and constructor argument named `capacity2`, which gives no hint of its purpose. I want this code readable and safe to maintain, with clear names and one meaning per variable. Its behaviour, including growth sizes, rehashing and recycling, must stay exactly as it is.

Right now `ensureCapacity(keepTail, newCapacity)` grows an existing array only when `keepTail` exceeds `elements.length`. It computes `keepTail / chunkSize + 1` chunks, so the comment's example of 25 and 20 both yield 30 slots with a chunk size of 10. If `positions` is set, it builds fresh element and position arrays filled with -1. It then rehashes each owned slot into `owner % newElements.length` and recycles any element already sitting in that target slot. It also recycles the elements in unowned slots. Without `positions`, it copies the array into a larger one. On first allocation, it chooses a direct array of `max(newCapacity, keepTail)` when `newCapacity` fits within `max(keepTail, initialSize)`. Otherwise it chooses a ring of `max(keepTail, chunkSize)` slots marked -1.

The trouble is purely naming and variable reuse. `toCreate` first means a chunk count, then an owner position, and later a ring length. `anotherSize` is a new length and then the loop index. `keepTail` is the caller's minimum length and then gets overwritten with a rehash slot inside the loop. The element local is assigned inside an `else if` condition. Reading it, you have to convince yourself that the clobbered `keepTail` is never read again afterwards. It isn't: the first-allocation block only runs when `elements` is null, and the growth branch requires `elements` to be non-null. That kind of reasoning shouldn't be needed.

I'll rename the parameter to `minLength`, since that is what it actually bounds. I'll give each role its own block-scoped local: `chunks` and `newLength` for sizing, `slot`, `owner` and `newSlot` in the rehash loop, and `length` for the first ring. In the `else if`, I'll drop the assignment and read `this.elements[slot]` directly. That is equivalent, because nothing writes to `this.elements` inside the loop. I'll also update the comments to say `minLength`. I'm deliberately not reshaping the logic. That means no merging of the redundant inner `elements != null` checks and no changes to the chunk arithmetic. A pure rename keeps the change easy to review and guarantees identical results.

In `BoundedArrayPool`, `capacity2` becomes `arrayCapacity` for the field and the constructor parameter, since it is the capacity passed to each new `BoundedArray`. The constructor's position and type stay the same, so callers are unaffected. Callers of `ensureCapacity` pass arguments positionally, so the parameter rename doesn't touch them either. I'll still grep for anything that refers to these names in comments or docs.

A test should pin the behaviour that must not drift. It should check growth lengths for minimum lengths at and between chunk multiples. It should check that owned elements land at `owner % newLength` with their positions preserved. It should check that a displaced or unowned element is passed to `recycleElement`. For first allocation, it should cover both the direct-array size and the ring size with every position at -1. It should also confirm that no growth happens when `minLength` doesn't exceed the current length.